The names in the voice recording and playback code are misleading. The shared `RecordControls` handles are called `volumeHelper` and `speedHelper`, but they really hold the audio recorder and the media playback. The view model stores progress from every task in a field called `playback` and exposes it through `getRecord`/`setRecord`. These names make the code hard to follow. The names should say what each thing holds, and behaviour must stay exactly the same.

`AudioRecorder.onChanged` sends a finished snapshot's progress to `INSTANCE.setRecord`. `TtsGenerator`, `SpeedAdjuster` and `MediaPlayback` do the same. Inside the recording task, `process` takes `RecordControls.volumeHelper` and calls it `volumeHelper`. It then hands it to `RecordTimer`, pulls the `AudioRecord` from it, and logs its `state`. In the view model, the `playback` field holds recording progress as well as playback progress, so neither it nor `setRecord` describes its contents. I am renaming for meaning only: `audioRecorder` and `mediaPlayback` on `RecordControls`, and `progress` with `getProgress`/`setProgress` on the view model. I am keeping the objects, the control flow and the `notifyPropertyChanged` ids unchanged.

The getter sits behind `@Bindable`. Any layout that binds to `record` probably needs updating to `progress`, and the generated binding id may shift, so the numeric ids passed to `notifyPropertyChanged` still need a check. Every caller of the old names has to move together, including `VoiceFloatWindow`'s `abort` call and the stop calls in the view model. The float window's seek-bar bindings are renamed as well, and their layout ids must match. No test needs to change behaviour. A build plus a quick check that recording and playback still update the remaining-time text is enough.